When a login is neither a phone number nor an email (for example "12"), the phone-or-email check passes it as valid, and the sign-in request goes to the server. Such input should instead get the phone-number error on the login field, with no request sent.

Today validatePhoneOrEmail checks emptiness first, then isPhoneFormat, then containsEmailOrLetters. Anything that matches none of these falls to the else branch and gets ValidationResult.PriceValidationOk. So a short digit string like "12", or something like "12-34" that does not fit the phone pattern, is treated as valid and sent on. A result named after price validation also looks out of place here. Digits-only input is far more likely a mistyped phone number than an email, so the fallback should be phoneValidator.validatePhone(value). That reuses the existing phone error text and needs no new error message. I keep the order of the checks as it is and update the comment that says unmatched input is returned as OK.

The login test should pin this down. It should enter "12" with any password and press Log in. It should then assert that the phone error appears, that no server toast shows, and that the login screen stays put. After that it should go on with the wrong and right password cases. I assume validatePhone rejects "12", but I still need to confirm that against its rules.